The Stamp constructor sets up its idle animation with locals whose names hide what they do: shape1, shape2, from1, from2 and stampShape. None of them is a shape. A reader cannot tell that this is an up-and-down bobbing motion. Rename them so the intent is plain, with no change to behaviour.

Today the Stamp constructor builds two org.andengine.c.a.m objects. One goes from s_2 to s_2 - 15 and the other from s_2 - 15 back to s_2, both with the same org.andengine.e.i.a.f easing. Each is wrapped in an org.andengine.c.a.n along with a w vector, (0f, 10f) and (10f, 0f). The two wrappers are put in sequence with org.andengine.c.a.s, and that goes into org.andengine.c.a.i and is registered through a(...). The class names say little, but the pattern of going from s_2 to s_2 - 15 and back, wrapped in something that seems to repeat, looks like a bobbing loop. Calling the pieces "shape" and "from" is misleading.

I'll rename the five locals to moveUp/moveDown, rise/fall and bob. I'm only renaming locals and leaving vec1 and vec2 as they are, since I'm less sure what those vectors mean. All constructor arguments, their order and the final a(...) call stay the same, so behaviour does not change. The names are local to the constructor, so nothing else in the file needs to change. No new test is needed beyond checking that the file still compiles and the stamp animates as before.